The full-size picture download and the thumbnail loader in the lazy adapter each carry their own copy of the same HTTP-to-file code, and the two copies have already started to differ. There should be one download path for both, so that timeouts and error handling behave the same everywhere and stay consistent in later fixes.

Right now BitmapFromURLTask.doInBackground creates a "fb_" timestamped .jpg in its temp directory. It opens an HttpURLConnection with 30000 ms connect and read timeouts and copies the body through an 8192-byte buffer. It returns Uri.fromFile, or logs and falls through on IOException. ImageLoader.getBitmap has almost the same loop, but it also calls setInstanceFollowRedirects(true). This is the drift I want to stop. I am moving the loop into a public static method on ImageLoader, since the adapter library is already a dependency, and having the task call it. The redirect call goes away from the shared copy. I believe instance redirects follow the class default, which is probably on, but I still need to check that. The task's stream, URL and connection imports become unused and can go.

A 404 makes getInputStream throw an IOException, so the task's existing catch still handles it. A test with a local HttpServer serving known PNGs should pin down two things: the full picture lands in the file with the served bytes, and a missing path gives the failure path rather than a Uri.